The registration fragment, like several other screens in the SDK, refers to its helpers through short, unclear names. Examples are null-check and equality helpers named i_2, a string test named l_2.i, an R_2 resource class, a com.qg.eventbus package, and SDKImpl.Y33().XXT(). The same helper also goes by different names in different files. This makes the code hard to read and review, and it does not line up with the real libraries the project builds against. The code should use the standard Kotlin runtime, EventBus and resource names, plus readable SDK accessors, with no change in behaviour.

RegisterFragment works today, but almost every supporting call goes through an opaque name. Missing-view guards call i_2.p("parentView"). Parameter checks call i_2.e, and the inflated view is checked with i_2.d. Status comparisons in onSendEmailCodeResult use i_2.a. The send-code guard calls l_2.i on the account. Resource lookups go through R_2, and the companion constructor takes an f_2 marker. The subscriber annotations come from com.qg.eventbus. From the call shapes and message strings, the roles are clear enough. i_2 behaves like the Kotlin Intrinsics helper: p for an uninitialized-property failure, e for a parameter null check, d for an expression-value null check, a for equality. l_2.i is a blank-string test, and f_2 is the default-constructor marker.

The problem is readability and consistency rather than a runtime fault. Other screens use l_2 for the role this file gives to i_2, and X3.g_2 instead of f_2. A reader cannot tell from the code what any of these do. I want each call to name the real API it means. That gives Intrinsics.throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNullExpressionValue and areEqual. The blank test becomes StringsKt.isBlank, and the marker becomes DefaultConstructorMarker. Resources move to the module's R class, the annotations to org.greenrobot.eventbus, and the SDK accessors to SDKImpl.getInstance() and getContext(). The Javadoc on CompanionObj and the comment above the send-code guard mention the old names, so they change too.

I could add local wrapper methods with readable names and keep the old helpers underneath. That would only add another layer. The Kotlin runtime classes are already the thing being called, so referencing them directly is simpler and matches how the other screens are being converted.

The main risk is mapping a helper to the wrong target and quietly changing behaviour. The send-code guard is the spot to watch. It must still skip when the account is null or blank, not only when it is empty, so l_2.i has to become isBlank and nothing looser. The agreement toast must still load sdk_agreement_content3 through the SDK context. It must not switch to the fragment's own context, which could resolve differently. The policy-flag check still calls WIP() on the SDK instance, and only the accessor name changes.

The EventBus change needs care beyond this file. If the @Subscribe annotation comes from a different package than the bus that registers the fragment, onSendEmailCodeResult would probably stop being delivered with no error at all. I still need to check where the fragment registers and where SendCodeEvent is posted, so that both use the same bus package. Every sibling that used R_2 or ResourceIds also has to move to R in the same pass, or the build breaks. ResetPasswordFragment, ThirdBindV1Activity and SwitchAccountByHistoryUidActivity are among them. SDKImpl has to expose the renamed accessors.

A test should pin down the observable behaviour. A "send_code.success" event starts the countdown at 60, and "send_code.failed" resets the send-code button. The subscriber still runs on the main thread. A whitespace-only account does not trigger a send-code request. An unchecked agreement box shows the agreement toast and does not register. A successful compile against the real R class and EventBus artifact confirms the references resolve.